On the invoice detail screen, tapping the order-info row before the invoice detail has loaded, or after the server rejected the invoice id, should do nothing at all. It should not crash and it should not open the order-info screen with no data.

In onClick, the invoice_detail_ll case builds an intent for InvoiceOrderInfoActivity and reads outOrderId and timeTable from the field object. That field is only assigned once the detail request comes back with flag 1. If the row is tapped before the reply, or the reply refuses the id, object is null. The getString call then fails with a null dereference, and the catch, which only handles JSONException, does not cover that. I want a null check right at the top of the case that breaks out before the intent is built. Wrapping the call in a wider catch would still start the activity with no extras, which is worse than doing nothing. The comment about when object gets set moves up to explain the guard. The existing behaviour for a missing key stays as it is.

The test should open the detail with an unknown id and tap the row before the reply arrives. It should then wait for the "发票不存在" toast and tap again. After both taps it should assert that no activity was started.